The wallpaper detail screen code still relies on opaque, single-letter or package-aliased names. Examples are the state flow type `sc.MutableStateFlow`, its update call `g`, and the analytics call `a`. This makes the apply-wallpaper click path hard to read and review. The calls should use their real, descriptive names, and behaviour should stay exactly as it is.

In the apply action, the code reads `uiState` through a field typed as `sc.MutableStateFlow`. When the current `DetailUiState` has an item and the trigger resolves to "apply", meaning `needsPaywall` is false, it logs "wallpaper_set_click" through `analytics.a(buildEventParams(item, rb.v_2.a), ...)`. None of these names say what they do. I am retyping the local as `kotlinx.coroutines.flow.MutableStateFlow` and calling `analytics.logEvent` with `buildTrackParams`. I am leaving the control flow, the trigger string, the event name, the argument order and the `rb.v_2.a` argument alone, so the logged event stays identical.

This is a rename across files, not a one-file edit. The analytics class needs a `logEvent`. The view model needs `buildTrackParams` in place of `buildEventParams`. Callers such as the progress update action move from `g` and `copy$default` to `compareAndSet` and `copy` on the same flow. The other call sites still need a look. A test should confirm that an apply click without a paywall logs "wallpaper_set_click" exactly once, and that a paywalled item or a null item logs nothing.